FpxPaymentActivity's ButterKnife view binding does not properly implement the Unbinder contract. Its unbind() does not release the eleven bound views when the activity is torn down, so they stay referenced and can leak. Unbinding should clear them, and a second unbind should fail loudly rather than pass silently.

FpxPaymentActivity_ViewBinding implements Unbinder. Its constructor assigns the title bar, the five `ll_fpx_*` layouts and the five grid views (`gridViewB2B` through `gridViewOtc`) into the activity through Utils.findRequiredViewAsType. Nothing clears those references afterwards. The binding appears to keep the activity in `this.target`, since the new code reads it. I'll confirm that field is assigned in the constructor, because RefundFragment's binding needs that field added.

I'll implement unbind() the same way as the sibling bindings. It copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls `this.target`, then nulls every bound field. No click listeners seem to be set up here, so there are no stored views to detach, unlike AddContentActivity. I'm leaving out @CallSuper because CreditsDetailActivity's binding doesn't use it either.

A test should bind, call unbind, and check that all eleven fields are null. Calling unbind a second time should throw. The activity also probably has to call unbind in onDestroy, and that call still needs checking.